Our confirmation and information dialogs accept a single click callback, and nothing in its name says which button triggers it. Every caller (the location and accuracy warnings, note entry, odometer prompt, settings reset) means "the user confirmed", but that is only implied. We want each button's handling stated explicitly, so screens can later respond to a decline as well and the intent stays clear.

Today every ChoiceDialogFragment subclass gets its behaviour through setListener, which takes one DialogInterface.OnClickListener. In RecordingFragment, UnableToLocateDialog and AccuracyWarningDialog use it to reset the UI, NoteDialog uses it to act on the trip's note, and OdometerDialog uses it when an odometer reading is requested. SettingsFragment's ResetConfirmDialog uses it to confirm a reset. All of these mean the positive button, but the generic name hides that. It also leaves no obvious place for a separate decline handler, short of each caller checking the which argument itself. That would spread button logic across every screen, so I prefer to name the callback explicitly and rename the setter on ChoiceDialogFragment to setPositiveListener.

Because this is a rename, every call site has to move together. That covers the four in this fragment and the one in SettingsFragment, plus any other callers I still need to look for. OdometerDialog is used by its own type here, so I need to check that it inherits the renamed method and does not override the old one. Behaviour should not change: a dialog with no decline handling should still just dismiss. A test should check that pressing the positive button fires the registered listener and that dismissing or declining does not.